The action classes that show dialogs choose the dialog type with bare literals. OthersMessage gets the integer 2 for an OK-only information box. MessageKeeper.setErrorMessage gets the string "1" for an OK-only error box. A reader cannot tell what these values mean without opening the dialog code. One style is an int and the other a string, so they are easy to mix up, and a typo would pass the compiler. I want these call sites to use named, self-describing style values in one place, so the intent can be read at the call and the meaning stays consistent across the actions.

GetAction reports user-facing problems in two ways. One is an OthersMessage built with the shell, a Japanese message and a numeric style argument, followed by messageSelect_void(). The other, used when the shell is null or disposed, stores an error with MessageKeeper.setErrorMessage(text, "1") for display later. In GetAction every OthersMessage call passes 2. These are the cases where no destination folder is selected, where the target path is empty, and where strTargetDir or strConnectFile is empty. The exception path passes "1". AddStockAction, DelStockAction, ConnectGetAction and FileConnectLastTimeViewerAction follow the same pattern with the same literals.

The problem is readability and drift. "2" and "1" carry no meaning at the call site. The two APIs also take the style in different types: one an int, the other a String. Someone adding a new message would have to copy a neighbouring call and hope it is the right kind. Nothing stops a wrong number from slipping in.

I plan to add a MessageStyle class in kcop.gui holding named constants. I_OK_INFORMATION will be the int for an OK-only information dialog, replacing 2. STR_OK_ERROR will be the string for an OK-only error, replacing "1". The I_ and STR_ prefixes mirror the parameter types, so each constant clearly goes to the matching API. I considered changing the OthersMessage and MessageKeeper signatures to take an enum. That would be cleaner typing, but it reaches into those classes and every caller, including ones outside this set. Plain constants keep the signatures and runtime values exactly as they are, so behaviour cannot change. The constants' values must be exactly 2 and "1". I'll check how OthersMessage and MessageKeeper interpret their style arguments to confirm these names describe what the values actually do.

Within GetAction the edit is mechanical. It adds the import kcop.gui.MessageStyle, swaps 2 for MessageStyle.I_OK_INFORMATION in four OthersMessage constructions, and swaps "1" for MessageStyle.STR_OK_ERROR in the exception branch. The message texts, the return statements, the set_b_execFlg(false) and set_i_result(1) calls, and the exceptionControll call all stay untouched. The same substitution goes into the other action classes. I should also search the project for any remaining OthersMessage or setErrorMessage calls with literal styles. Other dialog kinds, such as yes/no, probably need constants of their own. I'll add those only where a caller actually uses them.

There is little behavioural edge to worry about, since the values are compile-time constants. One subtlety is string identity. If MessageKeeper or its consumer compares the style with == rather than equals, a static final String literal is still the same interned object. It would keep working either way, but it's worth a glance.

For testing, a small unit test should assert that MessageStyle.I_OK_INFORMATION equals 2 and MessageStyle.STR_OK_ERROR equals "1". That pins the mapping so a later edit to the constants cannot silently change which dialog appears. Beyond that, a quick manual run is enough. I would trigger the no-folder-selected path in GetAction and confirm the same information dialog still shows.